The API test detail screen no longer builds against the rest of the network layer. The response model is now generic, the API client's request methods have changed, and the catalog entries expose their description and sample request body under different property names. The screen must compile again and keep working the same way: it shows each endpoint's description or the "暂无描述" fallback, pre-fills the sample body as pretty-printed JSON, and lets the developer fire GET, PUT, POST or DELETE requests. Without it, this internal debugging tool is unusable.

Today the activity reads `catalogItem?.descriptionText` and `catalogItem?.requestSample` to fill the description view and the request body editor. It types the dispatch result as a plain `BaseResponse`. In the generic branch it calls `apiClient.get<BaseResponse>`, `put2<BaseResponse>`, `post<BaseResponse>` and `delete<BaseResponse>`. The shared `BaseResponse` is now `BaseResponse<T>`, and the other API wrappers call plain `apiClient.get(path, params)` and `apiClient.post(path, body)`, so none of those lines resolve anymore. The catalog model has probably moved to plain properties as well, the way the adapter now reads `item.method` and `item.description`.

The smallest fix is to follow the new surface rather than wrap the old one. The `response` variable becomes `BaseResponse<*>`, because the `when` mixes branches with different payload types: the fixed routes such as `answer_correct_detail` and the generic method dispatch. A star projection lets every branch unify, and the code after it only needs code and message. The generic calls drop their type arguments and `put2` becomes `put`. The description falls back to "暂无描述" exactly as before. PUT still sends the trimmed text unparsed, and DELETE still ignores the body. I still need to confirm that `apiClient.put` accepts a raw string the way `put2` did, and whether GET can take an empty params map.

A test should check that each method dispatches to the matching client call. The unknown-method branch should still throw inside the try so it shows up in the error display. A catalog entry with no description or sample body should still show the fallback text and an empty editor.